The watermark camera activity cannot be tested end to end the way a caller opens it. When neither the API profile nor the config supplies a base URL, the activity falls back to a fixed built-in address, so a Robolectric test cannot send its requests to a local stub server. The activity also needs to build against the reworked helpers: the Kotlin config, the coordinate formatter, the network settings and the zoom and orientation helpers. The wanted result: a test sets the `watermark.baseUrl` system property and the activity uses it, while behaviour in production stays the same.

Today `onCreate` picks the network base URL in a fixed order. It takes `profile?.baseUrl` first, then `watermarkConfig.baseUrl`, and last a hard-coded test-host string. It passes the result to `RetrofitClient.init` together with the token. The last step is the problem for tests. A test that opens the activity with a config JSON extra and no profile base URL may reach that literal, and then nothing points the activity at the stub server the test starts. The config's own `baseUrl` default now reads the same property. Still, a config built by Gson from JSON probably skips Kotlin defaults, so `baseUrl` can come through null. The activity's fallback therefore has to respect the property as well.

I'll change only that last step. It becomes `System.getProperty("watermark.baseUrl", ...)`, and the existing literal stays as the default. The profile and config values still win. When the property is unset, the result is the same string as before. I prefer this to adding an intent extra or a test-only setter. The config class already reads this property, so the activity and config agree on one knob. Production callers also see no new surface. The property is read inside `onCreate`, so a test's `setUp` that sets it before launching the activity takes effect. Each sandbox sets it to its own stub server, which fits that ordering.

The other edits are needed because the helpers this file calls have changed shape. `formatMax6DecimalNoRound` is now an extension on `Double`. The location labels and the `WatermarkInfo` coordinates become receiver calls, and the nullable ones use safe calls. That keeps the existing behaviour where a missing location yields null rather than a formatted string. `NetworkConfig` and `WatermarkNetwork` now expose endpoint overrides, user agent, headers, envelope and adapter as assignable properties. The adapter is still assigned only when the profile provides one. The zoom picker and camera manager go the other way and need explicit `getCurrentZoom()` and `getCurrentZoomRatio()` calls. The `> 1.0f` check in `onResume` stays as it is.

The orientation subscription now calls `collectBearing` with the same 5 and 1000 thresholds. It also needs a `Ref.ObjectRef` and a `Ref.LongRef`, which means importing `kotlin.jvm.internal.Ref`. Why the collector takes these holder objects from the caller is unclear to me. Its state probably lives in them, so each launch gets fresh ones. The device-orientation observer becomes `collectOrientation()`. The weather fetch, the upload and the thumbnail loader now take just their data, not the activity, through `loadWeather`, `uploadWatermarkedImage` and `loadLatestAlbumImage`. The upload stays on IO with its print-only catch. The thumbnail update still runs on Main.

The save path elsewhere now reads `cameraManager?.watermarkConfig` as a property and builds `SaveWatermarkParams` with the new field names. It reports back through `activity.handleUploadResult`. I still need to check that this member exists and is reachable from that file, and that `cameraManager` and `locationHelper` are visible enough for it.

A test should pin the following. Without a profile base URL, requests land on the stub server named by the property. A profile base URL still takes precedence. Latitude and longitude labels show values truncated to at most six decimals, not rounded. Zoom is reapplied on resume only when it is above 1. Clearing the property between tests also matters, so one sandbox's server does not leak into another.